Across the codebase, key/value and index pairs are built and read through an opaque class named np6, whose meaning is unclear to anyone reading the code. The pair handling in LogTagFactory should use Kotlin's standard pair type instead, so the code reads plainly and matches the other files.

In LogTagFactory, the override-matching code zips the sub-function's value parameters with the super-function's through ka1.j2. It then walks the result as an ArrayList of np6, pulling each kp9 parameter out of the .a and .b fields. np6 plays the role of a two-element pair, but its name says nothing about that. Other classes are being moved off np6 at the same time: HomeFragmentCallback2, HonorAdSdk, HosGlobalClient, GoogleAdManager and SwitchedSupplier all switch to kotlin.Pair. So this loop should use the same type.

All I need is to import kotlin.Pair and retype the loop variable and the cast. The .a and .b field reads stay exactly as they are. I'm assuming the Pair on the classpath exposes those names, since the other converted files read .b the same way. The cast is only valid if ka1.j2 actually builds kotlin.Pair elements, so that needs a check. A test should confirm that the parameters still pair up positionally and that the ones that follow are checked as before.